The UART_TO_RAM branch of `CarProtocol` builds an array that is never used, and `convertFourBitDataToFloat` casts to `int` when it does not need to. Both produce compiler and IDE warnings and mislead readers. Remove this noise without changing any behaviour.

In the UART_TO_RAM case, after `parameter` is read from the data pack, the code builds `parameterCodes`: the `backup_setup` code followed by a copy of `parameter`. It is a local inside that case block and goes out of scope at the closing brace without being read. So it allocates and copies for nothing, and it wrongly suggests that the setup code is prepended to the payload at this point. I am deleting it rather than wiring it in. The comment says the pack's `Integer[]` is sent as raw bytes after the setup code, so whatever code sends the payload probably adds the setup code itself. That still needs a check before I treat the deletion as purely dead code.

In `convertFourBitDataToFloat`, the `Integer` elements are unboxed, shifted and added in `int` arithmetic. The `(int)` cast around the sum is therefore a no-op. Removing it leaves overflow and sign behaviour identical. A null element still throws during unboxing, as it does now. A test should fix one known value, such as the little-endian bytes of 1.0f converting to 1.0. It should also confirm that the frame sent for UART_TO_RAM is unchanged.